The product scope formula dialog is reused, and opening it with an empty or null formula still shows the formula left over from the previous session. It can also report an earlier confirmation as if it were the current result. Each opening should start clean: no formula when none is passed, and not confirmed until the user confirms.

Right now the static opener sets dialog.initialFormula only inside the branch where the formula is non-null and non-empty. When the formula is empty, the previous value stays, so the lookup hook can load it later once the lookups arrive. The comment even says the old value is left in place on purpose. The confirmed flag is also never reset before setVisible(true). After one confirmed session, a later cancel probably still reads as confirmed, depending on how the caller checks the flag.

I'll assign initialFormula unconditionally before the length check, so an empty or null value clears the pending formula. The immediate loadFormula call stays guarded, since there is nothing to load. I'll update the comment to match. Then I'll reset confirmed to false just before the modal setVisible. A test should open the dialog with a formula and confirm, then reopen with null and cancel. It should assert that nothing is loaded when the lookups arrive and that confirmed is false.